Building the ingredient list for a user recipe in ActionDispatcher3 no longer matches the ingredient models. UserRecipeIngredient holds its row as info, and RecipeIngredientDetails names the serving's gram weight servingWeight. The dispatcher must read those so recipe creation compiles and totals stay correct.

Right now the loop that turns each UserRecipeIngredient into a CreateUserRecipeIngredientDto reads ingredient.details and multiplies amount by details.servingSize when the amount is given in a serving. UserRecipeIngredient now exposes its user_recipe_ingredients row as info, with a getInfo accessor. RecipeIngredientDetails keeps itemId, servingId and amount, but the per-serving weight is now servingWeight. So both old references break. The fix is to point the loop at info and servingWeight. I keep the direct field access the loop already uses instead of switching to getInfo, so the surrounding style stays the same.

The computation itself stays as it is. When the amount is taken directly, total is the amount. Otherwise total is servingWeight times amount. The DTO still gets itemId, amount, total and servingId in that order. The condition that picks between the two branches sits above the part I am editing, and I leave it untouched. The isLegacyServing field exists on the details but this loop does not read it. Whether it should is probably a question for later, not this fix.

A test should build an ingredient with a servingId and a known servingWeight and check that total equals the product. A second case should cover the branch where total is just the amount.